The settings screen calls its third-party libraries (analytics, event bus, the flyco dialog and the easypermissions settings dialog) through unclear single-letter names such as `MobclickAgent.a`, `EventBus.getDefault().d`, a `b_2` dialog class and a builder chained with `.a()`/`.c()`. These names are not the libraries' documented public methods, so the screen is hard to read and probably will not build against the published library versions. The screen should use each library's documented API instead. It should behave exactly as it does now: the same analytics event ids, the same logout broadcast, the same clear-cache dialog and the same permission-settings prompt.

Most third-party library calls in this activity go through a short, unclear name. The about, evaluate, clear-cache and version-update clicks each call `MobclickAgent.a(this, "<event id>")`. Logout posts a `MessageEvent` through `EventBus.getDefault().d(...)` and then calls the no-argument `MobclickAgent.a()`. The clear-cache prompt builds a `b_2` dialog. It sets its text with `b(...)` and passes two anonymous `com.flyco.dialog.b.a` listeners to `a(...)`, each overriding `a()`. The permission-settings prompt chains `AppSettingsDialog.Builder` through `.a`, `.c`, `.a(text, listener)`, `.a()`, `.a()`. None of these names says what the call does, and they probably do not match the methods the real library jars expose.

The fix is to map each call to the documented method it stands for, and to use the call site to decide which one it is. A two-argument `MobclickAgent` call with a string id records an event, so it becomes `onEvent`. The argument-less call made right after logout ends the user profile, so it becomes `onProfileSignOff`. The event bus call that takes a message object is `post`. The flyco dialog that has content text and two button listeners is `NormalDialog`. Its text setter is `content`, its listener setter is `setOnBtnClickL`, and its listener type is `com.flyco.dialog.listener.OnBtnClickL` with the callback `onBtnClick`. On the settings builder, the first string is the title (`setTitle`). The single-string call is the positive button (`setPositiveButton`). The string-plus-`DialogInterface.OnClickListener` call is the negative button (`setNegativeButton`). The two trailing zero-argument calls are `build()` then `show()`.

I could leave these names alone and add local wrapper helpers around them. That would hide the problem, not fix it, and the other activities use the same libraries. Renaming in place to the published API keeps one vocabulary across the project and lets the compiler check every call.

The order of things matters in a few places. `setOnBtnClickL` takes its listeners by position. The first must stay the one that only dismisses, and the second must stay the one that calls `CacheUtils.clearAllCache`, shows the `cache_finish` toast and clears `mTvCache`. Swapping them would clear the cache when the user taps cancel. In the settings builder, the `.a(...)` that carries the `DialogInterface.OnClickListener` must become the negative button. The bare `.a(...)` with one string is the title. The final pair has to be `build()` before `show()`. The `somePermissionPermanentlyDenied` guard, the event id strings, the `"LoginActivity_login_out"` event payload and the `setCancelable(false)` call stay as they are.

The same renames are needed in other activities. `DriveLicenceAuthActivity`, `SuggestionsActivity`, `ChargeStationDetailActivity` and `MalfunctionActivity` use the same builder, event bus, permission callbacks and action-sheet methods. I am updating those as well so nothing still depends on the old names. Other classes that call these libraries still need a look.

A test should check the following. Each settings click still reports its exact event id through `onEvent`. Logout posts a `MessageEvent` with key `"LoginActivity_login_out"` and value `"1"`, and then signs off the profile. In the clear-cache dialog, the first button only dismisses and the second clears the cache and empties the size label. When a permission is permanently denied, the settings dialog appears with the permission-needed title, the settings button and a cancel button that dismisses it. At minimum, the module should compile against the released library artifacts.